When a classification request comes back with no items, the screen crashes while handling the result. It happens because of a debug log that reads the first item's picture path from the disk cache. An empty category list should just show nothing, without bringing the page down.

In ClassifyDataRunnable, the result's classify.data is appended to v.data and the adapter is notified. Then two Log.e calls run: one prints the disk cache directory, and the other looks up the cache file for the picture of v.data.get(0). The comment beside that second call already assumes the list is never empty. That assumption fails when v.data is empty after the append. get(0) then throws and the runnable dies before it hides extralViewLayout for the first page load. The simplest fix is to guard that one log call with a size check on v.data, which is the list actually being indexed. The directory log and the rest of the runnable stay as they are.

Deleting the debug line would also fix it, but guarding keeps the diagnostic for whoever relies on it. One thing I'm not covering: getDiskCache().get(...) may return null for an uncached picture, and calling getAbsolutePath on null would still throw. That probably needs a separate look. A test should run the runnable with an empty classify.data and check that no exception is thrown and that the isIntoPage handling still hides the extra view.